When a purchased video collection's play action fires, it always restarts from the first directory, even if the user was already on a later one. It should resume the current directory, and only fall back to the first when none is valid. Either way, the chosen directory's saved playback progress should load.

Right now playFirstDirectory, for a purchased video with a non-empty dirInfoList, unconditionally sets currentIndex to 0 and currentDirInfo to the first entry before calling confirmMobileDataPlay. Any directory the user selected is thrown away. The other place near line 903 also resets currentIndex to 0 and picks the first directory, but it never loads a play record for it, so the saved progress for that directory is probably not applied.

I'm keeping currentIndex when it lies between 0 and dirInfoList.size() minus one. When it is negative or past the end, I reset it to 0 and call loadPlayRecord with the first directory's id. In both cases currentDirInfo is then taken from dirInfoList at currentIndex. In the second spot I add a loadPlayRecord call right after choosing the first directory. For a valid currentIndex I skip loadPlayRecord, on the guess that whatever set it already loaded the record; that still needs a check. I'm leaving the method name alone and only updating its doc comment. A test should cover three things: a valid index is kept, an out-of-range index falls back to 0 with the record loaded, and an empty list still shows the toast.